The multi-format encoder does not build against the real Glide and Compose animation libraries. It imports types through short package paths, such as engine.Resource, gif.GifDrawable, load.Encoder and util.ByteBufferFiles, that do not resolve. It also implements interfaces named o_2, v_2 and w0_2 whose meaning is unclear, through single-letter overrides. The class should compile against the published Glide encoder API and Compose's duration-based animation spec, with readable member names. Its encoding behaviour and animation timing must stay exactly as they are today.

Right now MultiFormatEncoder implements Encoder, ResourceEncoder, o_2, v_2 and w0_2 with no type arguments. Its members are c, e, d, h and i, plus getEncodeStrategy and encode. The imports point at packages like load, engine, gif and util, which are not where Glide keeps those types. The class uses ByteBufferFiles.writeTo and reaches into GifDrawable through state.frameLoader.decoder.getData(). None of that lines up with the public library surface, so the file can't compile as it stands.

Reading the bodies tells me what the opaque interfaces stand for. Two methods take timeNanos, initialValue, targetValue and initialVelocity as AnimationVectors. One returns the initial velocity; the other returns initialValue until timeNanos reaches durationSeconds times 1000000, then targetValue. Of the two Int getters, e returns durationSeconds and i returns 0. That matches Compose's VectorizedDurationBasedAnimationSpec: getVelocityFromNanos, getValueFromNanos, delayMillis and durationMillis. So I'll implement VectorizedDurationBasedAnimationSpec<AnimationVector> and turn e and i into the delayMillis and durationMillis properties. Each getter keeps its current value.

On the Glide side, encode(obj: Any, ...) branches on durationSeconds. When it is 2, obj is cast to ByteBuffer and written out. Any other value unwraps a Resource into a GifDrawable. I'll declare Encoder<Any>. I could also keep ResourceEncoder, but Glide's ResourceEncoder<T> is itself an Encoder over Resource<T>. Kotlin won't let a class inherit Encoder twice with different type arguments. So I'll drop ResourceEncoder and keep getEncodeStrategy as a plain method that still returns EncodeStrategy.SOURCE. The byte-copy helper c keeps its body but loses override, because no remaining supertype declares it. Also, the raw Resource cast needs a star projection.

The file-writing calls move to ByteBufferUtil.toFile, which does the same job. The GIF branch switches from the internal decoder chain to GifDrawable's public buffer. It still takes asReadOnlyBuffer() first, so the write never moves the drawable's own position or limit. The comment there already depends on that. Logging on IOException, gated by Log.isLoggable, stays the same, and so do the written and shouldLog2 flags. The TypeConstructor and Looper imports are unrelated and stay.

Other code probably calls c, e, i or getEncodeStrategy through the old interfaces. Those call sites need a look and likely need updating to the new property names or direct calls. Whatever registers this encoder with Glide should also be checked against the Encoder<Any> signature. The constructor taking tag still delegates with 7, so that instance takes the GIF branch. The exception behaviour of c with an out-of-range offset is unchanged.

A test should check four things. First, durationSeconds of 2 writes a ByteBuffer's bytes to the file, and any other value writes the GIF data. Second, the GIF's source buffer position is unchanged after encoding. Third, delayMillis equals durationSeconds and durationMillis is 0. Fourth, getValueFromNanos switches from initial to target exactly at durationSeconds times 1000000 nanoseconds, while getVelocityFromNanos returns the passed-in initial velocity. It's also worth checking that an IOException makes encode return false instead of throwing.